The pagination parser relies on two helpers whose names are cryptic, ar0.e for the null check on the map argument and kx0.j for turning each field into an integer. Neither name says what it does. The parser's doc comment even has to mention kx0.j to explain the fallback to 0, which tells a reader nothing. We want the parser to use the standard, readable Kotlin runtime calls for these steps so that it is clear at a glance. Its behaviour must not change: each missing or non-numeric value still becomes 0.

Today parsePagination first calls ar0.e on the map. It then reads total_items, total_pages, current_page and page_size in turn. For each key, if the value is non-null and kx0.j returns a non-null Integer, that number is used, and otherwise the field is 0. The doc comment gives an example: total_items "42" with page_size "x" yields 42 items, with pages, page and size all 0. From their use, ar0.e is probably the non-null parameter check and kx0.j probably the string-to-nullable-int conversion, but the names hide that. I'll confirm both before replacing them.

The fix is to call Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull and import them from kotlin.jvm.internal and kotlin.text. A local helper wrapping Integer.parseInt in a try/catch could also work. Reusing the Kotlin runtime functions fits better, because the same cleanup is happening across the package. Amount, IntentFactory, CardToken and other classes are moving to checkNotNullParameter and named StringsKt functions, and ApplicationMessagePresenter is switching to Pair. The four if/else blocks keep their shape, so the 0 fallback and the null handling stay as they are. The doc comment needs to name toIntOrNull instead of kx0.j. Any other callers of ar0 or kx0 elsewhere still need a look.

Edge cases depend on toIntOrNull matching the old helper. Empty strings, leading or trailing whitespace, and values beyond Int range must all give null, and so 0, the same way they did before. A test should pin down the documented example, an empty map giving all zeros, negative numbers passing through, and an overflowing value falling back to 0. It should also check that a null map still throws from the parameter check.